Two bugs on the home screen. First, on API level 23 (M) the camera tile opens the camera without asking for camera, audio and storage permissions, even though runtime permissions start at that level. Second, home's back-press handling is tied to the fragment rather than its view, so it can stay active or pile up once the view is torn down and rebuilt. Both should behave correctly.

In openCameraOrRequestPermissions the runtime check is skipped when Build.VERSION.SDK_INT <= Build.VERSION_CODES.M. That bound is off by one. M is the first level with runtime permissions, so on a level-23 device hasPermissions is true without any checkSelfPermission call and the camera opens unasked. The fix is a strict less-than, with the Javadoc changed to say "below M". A test should set SDK_INT to exactly M, deny CAMERA and RECORD_AUDIO, and tap the camera tile. It should then check that navigation stays on homeFragment and that CAMERA is among the permissions requested. SDK_INT needs restoring in a finally block so other tests are not affected.

The back callback is registered with `this` as the lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is destroyed. So when home is left and returned to, the view is made again, the registration probably runs again, and another callback is added on top of the old one. While home is hidden under another destination, its callback probably still catches back. Using getViewLifecycleOwner() removes each callback when its view goes, and a new view adds its own. The comment needs rewording to match. It is worth checking whether any other fragment registers back callbacks against itself in the same way.